The save/load round-trip test for GameUserData is unreliable and drags other tests down with it. It writes records 1 and 3, reads records 1, 2 and 3 back, and then asserts on everything it touched. That includes Data.moneyCompany, GuangGao.shop12Time and Data_Role.Skill[1][2][5], which do not come back reliably through that path. The test should check only values that really survive writing and reading those records. It must still leave the game state and the saved records exactly as the other tests expect to find them.

The test runs on the GL thread. It snapshots a set of static fields into a keep array and sets each one to a known value. It writes records 1 and 3, zeroes the fields, then reads records 1, 2 and 3 back and asserts the known values returned. At the end it restores every field from keep by position and writes records 1 and 3 again, so later tests see the state they expect on disk. Among the checked fields are the money pair (Data.money and Data.moneyCompany), the ad timer GuangGao.shop12Time and one skill cell, Data_Role.Skill[1][2][5].

The weak point is how the test mixes records. It writes only 1 and 3 but also reads 2, and record 2 comes back with whatever it last held on disk. Any field that lives in record 2, or that 1 and 3 do not carry, is overwritten by a stale value or never restored. The assertion on it then depends on what earlier runs left behind. moneyCompany, shop12Time and the skill cell are probably in that group, though I still need to check which record writes each of them. Money is also touched from other angles in this round of work. Tests that read the money pair now zero both Data.money and Data.moneyCompany themselves instead of trusting what is there. That is one more reason not to have this test pin moneyCompany to 2 and then write it into the shared save.

I could write record 2 as well and keep all the fields. But that widens what this test rewrites in the shared save and makes the restore at the end cover more state. I would rather narrow the test to what records 1 and 3 actually carry: money, diamonds, the role and gem cells, rankNum, the tutorial flags, the sign-in day index, the used codes and the role name. Those remain a solid check of the round trip. The GuangGao import goes with the field.

Because keep is restored by position, dropping three entries means every index after money shifts. Data.zuanSHi becomes keep[1], and so on through RoleRankingData.roleName at keep[9]. The casts must still match the boxed types: Float for money, Integer for the int fields, Boolean for isTeach, and String for the two texts. A wrong index would throw a ClassCastException or quietly restore the wrong value into the save that everyone else reads, so I will recount carefully. Removing the Skill entry also removes the only Float cast on an array cell, which was an easy one to get wrong.

The setup, zeroing, assertions and restore must all stay in step. Each field that is still kept has to be set, zeroed, asserted and restored, and none of the dropped three may linger in any of those blocks. Otherwise the test would still write a changed moneyCompany or timer into the records it saves at the end. The identity check that Data_Role.roleData is the same array after reading stays. It catches a loader that replaces the array instead of filling it, which other code holding the reference would miss.

What the test should pin down is this. Every field that records 1 and 3 are responsible for comes back exactly after a write, a reset and a read, and roleData is filled in place rather than replaced. It should also hand the next test the same values and the same saved records it found. The other tests being hardened alongside this one, such as the battle, tutorial and reward tests, rely on that.